After a user downloads the offline company directory from the contacts data screen, an incoming call from a colleague should bring up a caller card with their name and department. Today the client app does not turn caller display on by default, so the ringing phone shows nothing, even when the directory holds the number. I want the caller card to appear by default whenever a directory colleague rings. That is the whole point of the download. It should also work when the number arrives in international, dash-separated form, and the card should show the department together with the person's title.

The offline directory test currently stops at the data layer. It waits for the "contacts updated" toast on the config screen, then asks `LocalContactStoreHelper` directly for "13800000003" and checks that the `CallRemindContact` has the name "Wang Wu" and the department "Sales". That proves the download fills the local store. It does not prove the user ever sees anything when the phone rings. The app's builder in `AppApplication` sets options such as `appCenterAddButton(true)` but never enables call show, so the kit's caller card is probably switched off by default.

The fix on the app side is to add `callShowDefalut(true)` to the builder, with the kit's own spelling. I would rather switch the existing kit option on than wire a phone-state receiver into the app myself. The kit already reads the directory and owns the overlay. The name is odd but I have to use it as the API defines it.

The test should follow the path a real call takes, not call kit internals. I set the shadow `TelephonyManager` to `CALL_STATE_RINGING` and send `ACTION_PHONE_STATE_CHANGED` with `EXTRA_INCOMING_NUMBER` set to "+86 138-0000-0003". The country code and dashes are deliberate: they check that the lookup matches the stored bare number, and the kit probably normalizes it. The card is added through the window manager, possibly after a delay. So inside `AppHost.await` I idle the main looper by 600 ms on each pass and scan `ShadowWindowManagerImpl.getViews()` for a view containing `R.id.phone_name`. I only assert once that view exists.

The assertions read the text on the card: "Wang Wu" in `phone_name` and "Sales(Clerk)" in `phone_description`. This pins down exactly what the user sees, including the title in parentheses. The direct-store imports go away because the test no longer touches `LocalContactStoreHelper`. If the card never appears, the likely causes are the default option or whether the kit needs an overlay permission under Robolectric. That still needs a look when I run it.